The e-prescription checkout's load result and screen state are being consolidated into a shared prescription checkout state, with the old JalveRix names kept only as aliases. The flow state handler's kind 16 prefill must keep recognising a loaded checkout and prefilling an empty recipient form.

Today, kind 16 in FlowStateHandler casts the value to JalveRixScreenState, reads its result, and checks `result is JalveRixResult.Loaded`. If that holds, and the RecipientFormViewModel's saved form values are empty, it builds a PrefillIntent. JalveRixResult is becoming a typealias for app.prescription.CheckoutState, and JalveRixScreenState is becoming a typealias for app.prescription.CheckoutStateHolder. Once that happens, the nested `JalveRixResult.Loaded` no longer exists, because a typealias does not carry the old nested classes. The loaded case is now app.prescription.LoadedState.

The cast to JalveRixScreenState can stay as it is, since it now resolves through the alias. Only the type check needs to change, to `is LoadedState`, plus an import. The empty-form rule shared with kind 9 stays untouched. Other code that references the loaded case through the JalveRixResult name probably needs the same change, and where the checkout field now lives on LoadedState needs a look. A test should confirm that a loaded state prefills an empty form, and that loading, failed, or a non-empty form produce no intent.